The Javadoc comments on the app's Robolectric tests begin with labels such as "J1:", "J8:", "J9:" or "J14:". These labels mean nothing to someone who only has the code, and they go stale whenever the numbering they point to changes. Each test comment should describe the tested behaviour in plain words without these tags, so the tests read clearly on their own.

In the OCR/MRZ test class, four test methods carry Javadoc that starts with a journey label: "J8:" for the OCR flows and "J9:" for the MRZ flows. The same pattern runs through the sign-in, main screen, signature, send service and contract list tests, which use J1 to J14. The labels probably map to some outside list of user journeys. Nothing in the code defines them, so a reader can't follow them, and they would quietly drift if that list were renumbered. The sentence after each label already states the behaviour, so the label adds nothing a reader can use.

I am removing the prefix and keeping each sentence as it is. Where the first word is an ordinary word, as in "A TD3 passport…", "A photo without an MRZ…" and "An OCR photo…", I capitalise it. The first comment starts with "OCR choice", which is already in capitals. In the other test classes, comments that start with an identifier, such as "agent1's" or "resetpwd", stay lowercase, because capitalising them would change the name. I am not changing any test logic, method names or assertions, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes.